When an InputField value is out of range or can't be parsed, the field shows the configured replacement text, but the numeric value it keeps doesn't match. It silently holds the raw bound or the unparsed value instead. The stored number should equal what the user sees, so downstream consumers get the intended replacement.

Right now, on a parse failure the field warns with warnWrongValue, shows replaceString and clears isSet, but nval is left at whatever it held before. In the range checks, a high value sets nval to max while the text shows replaceMaximum. A low value sets nval to min while the text shows replaceMinimum. So whenever a replacement differs from the bound, or the parse fails, the stored number and the displayed text disagree.

I'll make nval take the same replacement that is displayed: replaceWrong for unparseable text, replaceMaximum for both the warnMax and warnStrictMax branches, and replaceMinimum for both minimum branches. The comment says the range checks are skipped when isSet is cleared, so the parse-failure replacement shouldn't be clamped afterwards. I still need to check how replaceWrong and replaceString are set elsewhere so they stay consistent. Tests should check the stored value for an unparseable string, for a value above max, and for values exactly at max and min under the strict flags.